The main screen builds and reads intent extras and fragment arguments using hand-typed key strings: the deal and location extras, the check-in flag, the kiosk action, and the web URL for the help and custom link pages. Each string is repeated in several places and has to match, letter for letter, the key that the receiving screen or sender uses. A single typo would silently drop data, such as a check-in flag or a kiosk action. The keys should come from the one place that owns them. Vague parameter and variable names in the same class should also be made readable. Behaviour must not change.

Right now MainActivity hard-codes extra keys as string literals. The deal lookup puts the deal under "com.drarivio.android.ui.activities.DealDetails.EXTRA_DEAL". checkForCheckinNotification reads and re-puts the location under the LocationDetails key and forwards "com.drarivio.private.intent.EXTRA_IS_CHECKIN", with false as the default when the flag is missing. checkForKioskAction reads, runs and then removes "EXTRA_KIOSK_ACTION". The help page and the otherUrl pages put "EXTRA_WEB_URL" into the fragment arguments. None of these strings is checked by the compiler against the code on the other end. LocationDetails reads the check-in flag with its own copy of the same literal, so the two copies can drift apart without any warning.

I want each key to be referenced through a constant on the class that owns it. DealDetails and LocationDetails own their extras, GeoFence owns the check-in flag, KioskActionHandler owns the kiosk action key, and WebViewFragment owns the URL argument. That means importing GeoFence and KioskActionHandler here. I also need to confirm that each of those classes declares the constant as public and static, with the exact value of the literal it replaces. The values matter more than the names. Some senders, such as notification builders and whatever raises the kiosk intent, may still use the raw string, and extras that are already pending would stop matching if a value changed. So a pure rename is only safe if every value stays byte-for-byte the same. I am not putting the keys in a shared constants holder, because tying each key to its owning class keeps the receiver as the single source of truth. LocationDetails gets the same treatment for the check-in flag so that both sides point at one definition.

I am leaving "EXTRA_ACTIVITY_TITLE" and "EXTRA_HIDE_ADS" as literals for now. I have not checked where they are meant to live, and folding them in would widen the change beyond what I can verify. The null check and the removeExtra call in checkForKioskAction stay in place. The removeExtra call still uses the same key as the read, so the action still cannot run twice from the same intent. The default of false for the check-in flag also stays.

While I am in this class, a few readability fixes cost nothing. The anonymous listener parameters named arg0 and arg1 become view, source and intent. The list in getNavItems is called adapter even though it is just a list of NavItem, so I am renaming it navItems. The share menu item's group id changes from 0 to Menu.NONE, which is also 0, so the item's group and its order of 101 are unchanged. The other files get the matching cleanup of replacing raw SDK numbers with Build.VERSION_CODES names. KITKAT is 19, M is 23, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, HONEYCOMB is 11 and LOLLIPOP is 21, so every comparison keeps its meaning.

There are a few edge cases to keep in mind. The renamed onShareTargetSelected parameter named intent now shadows nothing important, because the body does not use it. I still need to check that no field or outer variable with that name is referenced inside the listener. The web URL is still only set when helpUrl is non-null, so the fragment's fallback for a missing URL is unchanged.

For testing, the key point is that values round-trip. A test should start MainActivity with a location extra and the check-in flag set, and assert that the forwarded intent carries both under the keys that LocationDetails reads. The same should hold with the flag absent, where the forwarded value should be false. A kiosk intent should be parsed once and leave the extra removed. A check that each constant equals its former literal would catch a changed value before it reaches any external sender.